Warning object templates, warning scenes and warning schemes each have an advanced condition: a true/false expression over fields that the user writes in a condition editor. Right now nothing stores that condition as part of the record. It is not saved with the template, scene or scheme. When the record is opened again the condition is not there. When a template is copied, the condition does not come along. Each owner should keep at most one such condition, saved with the record and replacing the previous one. It should load back when the record is reopened, and it should carry over to a copy of a template.

Today WarnCalcFieldService reads calculated fields through WarnChildRecords. For example, loadAllFieldCalFieldsBySourceId loads the CAL_FIELD rows of a source that are filtered by the CAL_FIELD_SOURCE value of "source". There is no way to read or write an advanced condition for a template, scene or scheme. I want to store the condition as one calculated field belonging to the owner, marked with a source value for each kind of owner: "warnObjTplAd", "warnSceneAd" and "warnSchemeAD". That way I reuse the existing calculated-field storage and the WarnCalFieldBo shape, and I do not add a new child table. The "source" filter also keeps these rows apart from the owner's ordinary calculated fields.

Saving happens through saveADConditionCalField(ownerId, source, json). The new save operation plugin calls it after the transaction, passing the JSON from the OP_AD_CONDITION_CAL_FIELD_KEY option. It builds zero or one row with WarnChildRecords.fromCalField and hands the rows to WarnChildRecords.replace, restricted to that source. A null JSON, meaning the condition is empty, therefore clears any stored condition, and a non-null one replaces it. Doing a replace rather than an insert is what keeps "at most one" true across repeated saves.

For loading, a private helper maps the rows through WarnChildRecords.toCalField. Each of the three public loaders returns a list with at most one element, so callers that already handle lists of calculated fields can use it directly. The template loader takes a fromDb flag: when it is false, the field comes back without its record id, so a copied template gets a new field and does not point at the original's row. Scene and scheme always load with fromDb true. The exact spelling of "warnSchemeAD", with capital letters, has to match the plugin's SOURCES map. The edit plugins and the left-tree plugin still need to put the condition into the page cache. Tests should check that saving twice leaves only one stored condition, that saving with null leaves none, and that loadAllSchemeCalFieldsForBo returns what was saved.